Inserts through the MyBatis mappers never fill in the generated key on the record. The key read-back statement is just a placeholder, so it cannot run. After `insert` or `insertSelective`, callers should get the database-generated id (or `idUnik`) set on the object, so they can use it straight away.

Right now every insert mapper method, `insert` and `insertSelective` alike, carries a `@SelectKey` with `statement="_"`, `before=false`, `keyProperty="id"` (or `"idUnik"`) and `resultType=Integer.class`. MyBatis runs that statement after the insert to read the new key. A lone underscore is not valid SQL, so the key read-back cannot work. The javadoc on several mappers already promises that the id is filled on the record after the call. I'll make that true by pointing the statement at the identity function of the database we target: `CALL IDENTITY()`. It returns the last generated identity on the same connection.

I'm keeping `@SelectKey` rather than switching to `useGeneratedKeys` with `@Options`. That keeps the pattern the mappers already use and leaves `keyProperty` as it is, including `idUnik` on `KaDaneOsoboweMapper`. The same placeholder is probably in other mappers too, so I need to sweep all of them. `mergeInto` has no key annotation and should probably stay that way. A test should insert a record with a null id and check that afterwards the id is non-null and matches the stored row. It should also check that two inserts in a row get distinct ids.